When a worker starts a WeChat Pay or Alipay deposit payment from the demand screen and the request fails at the network level, the payment loading indicator stays on screen forever. The user is stuck behind a spinner with no feedback and has to leave the screen. The loading indicator should be dismissed whenever the payment request ends, whether the server answers or the network call fails, so the user can try again.

In WorkerDemandActivityP, both payment requests go through a BaseObserver. For the WeChat flow, onSuccess calls iWorkerDemandActivity.hindLoadingPayWx() first thing, and for the Alipay deposit flow onSuccess calls hindLoadingPayZfb(). The onErrorThrowable overrides in both are empty, and the comments in onSuccess even admit that the indicator is not hidden on a network error. So any throwable from the Retrofit/Rx chain leaves the spinner showing.

The cause is simply that the error callback does nothing. The fix is to call the same hide method in each onErrorThrowable: hindLoadingPayWx for the WeChat observer and hindLoadingPayZfb for the Alipay one. I keep the existing hide call at the top of onSuccess instead of moving it to some shared completion hook, because BaseObserver exposes these two callbacks and I haven't confirmed whether it offers a terminal callback that fires in both cases; probably it routes onError to onErrorThrowable, but that still needs a look. The comments in onSuccess should be updated to say the indicator is hidden on both paths, so they no longer describe the old gap.

Edge cases: the hide call must stay on the main thread, which holds since both chains observe on AndroidSchedulers.mainThread(). Calling hide when the indicator might already be gone should be harmless, though that depends on the view's implementation. I am not adding error messaging to the user here. A test should mock the view, make the payment observable emit an error, and verify hindLoadingPayWx or hindLoadingPayZfb is called once, and also that the success path still hides it exactly once.